The playlist manager tests reset hidden shared state before every test: they clear the current playlist and use reflection to drop the library's broadcast manager instance. This can hide problems that leftover state from earlier tests would expose. The tests should pass without these resets. The refresh test's description should also state plainly that the spinner stops even when the refresh fails.

Right now `setUp` in PlaylistManagerTest calls `Audio486557_PlaylistManager.setCurrentPlaylist(null)` and uses `ReflectionHelpers` to null the static `mInstance` of `LocalBroadcastManager`. The comment says this is because screens from earlier tests still listen on the shared instance. Reaching into a library's private field ties the tests to its internals. Clearing the current playlist also means no test checks behaviour when earlier state is still around. I want to remove both resets and the now-unused `ReflectionHelpers` import, so the tests run against whatever state the app and test runner actually leave.

That only holds if the production code behaves when old listeners are still registered. The manager's cancel branch now returns right after `broadcastError`, so a cancelled expansion probably no longer goes on to do more work. That work is the kind that could reach a stale listener. Whether the runner isolates static state between tests still needs a look. The refresh test keeps its checks. I am only rewording its J7 comment so it says clearly that the spinner stops on both success and failure.